The third parameter of `setAxis` in `WaveChartFragment` is called `name`. That says nothing about what callers pass in or what it is for, so anyone reading the method or calling it has to guess. Please give it a name that matches its role next to the Y-axis min and max. The method's behaviour, its null check and its debug logging must stay exactly the same.

`setAxis(drawMin, drawMax, name)` returns early if any argument is null. Otherwise it configures the X axis and, when min and max differ, sets up the left Y axis. In that branch the third argument only appears in the `Log.v("HOGE", ...)` range messages, inside parentheses. It is a String that travels with the Y-axis bounds, so I'm renaming it to `maxY`, matching the axis vocabulary the surrounding comments use. Calling it `name` hides that relationship.

This is a pure rename inside the method body. Java passes arguments by position, so no caller needs to change, and the signature keeps the same types and order. Any subclass overriding this protected method keeps working, because overrides match on type, not on parameter names. I'll update every use in one go: the null guard and both log statements. That way nothing still refers to `name` and the method compiles. Behaviour doesn't change: a null third argument still returns early, and equal min and max still skip the Y axis. A test would only need to confirm that those two paths behave as before, and that the log text still includes the passed string.